The rate-us timestamp preference is keyed by the literal "lastRateDialogTime", repeated in several places in MainActivity and in the feedback bottom sheet. A typo in any one of them would quietly split the schedule, so that the dialog either never reappears or reappears too soon. The category setup loop also hardcodes 17 instead of following the category arrays. I want both tied to one source of truth, with no change to behaviour.

Today checkAndShowRateUsDialog reads the "lastRateDialogTime" long and writes the same literal in two branches: the first-launch branch where the stored value is 0, and the branch where the elapsed time has reached DIALOG_INTERVAL. FeedbackBottomSheetDialog writes that literal too, on close, on both rating paths and in onStop. Nothing ties these strings together. The project already keeps preference keys in Ads_Constant, and SplashActivity is being moved to use it as well. So I'll use Ads_Constant.str_Rate_Time at every site. The catch is that its value must be exactly "lastRateDialogTime". If it isn't, existing installs lose their stored timestamp, and the scheduling logic then treats them as a first launch. I still need to check that constant's value in Ads_Constant. I'll also grep for any other reader of the old literal.

The category loop runs a fixed 17 iterations over categoryNameAll, color_category, textViews and recyclerViews in parallel. The recyclerViews array visibly has 17 entries. Bounding the loop by categoryNameAll.length keeps today's behaviour as long as that array still has 17 entries. It also lets adding a category mean editing the arrays without hunting for a magic number. The other arrays still have to match in length, or the loop will index past the end. I'll keep a comment saying so rather than adding runtime checks.

For tests, two things need pinning down. The rate-time key must round-trip: a value written by the bottom sheet has to be what MainActivity reads. The loop must bind one listener per category, with positions matching categoryNameAll.